A button handler in CacheDemoActivity runs a parameterized SELECT against its table through execSQL. Android's execSQL is meant for statements that return no data and may reject a SELECT, which can make the click fail at runtime. The lookup should run as a proper query so the click works reliably. The same pattern elsewhere in the app needs the same fix.

In the click handler, a throwaway SQLiteOpenHelper creates the table on first open. The handler then opens a writable database and passes "SELECT * FROM … WHERE name = ?" with a bound name to execSQL. That method is documented for non-query statements, so a SELECT through it is misuse. It can throw, and even when it runs it returns nothing. The existing try/finally that closes the database and then the helper is fine and I am keeping it.

I am switching to rawQuery with the same SQL and the same selection argument. Nothing reads the result, so I close the returned Cursor right away. That keeps the cursor from leaking before the database closes. I could have used query() with column arguments instead, but rawQuery keeps the existing SQL text and binding unchanged. The same execSQL-SELECT pattern appears in StorageDemoActivity4, ButtonsActivity, ButtonHubActivity, MainActivity2 and probably other activities, so each of those gets the same replacement. A test should click the button and check that no exception is thrown and that the database opens and closes cleanly.